When the host ends a points count in a live room, the results sheet that pops up should rank the occupied seats by the points each earned, highest first, and crown only the top seat. Right now the outcome is not reliably presented that way: the sheet can follow seat order instead, so a host with nothing sits above guests who earned gifts, and the winner is unclear. The room needs to see a correct leaderboard when a count closes, with the leader's name on top and the crown on that row alone.

The existing room test already checks the live state of a count. A gift of 99 to the guest makes the guest's seat show "99" with its first-place layout visible, and the owner's seat keeps the normal layout. After that it calls endCount(owner) and stops, so nothing checks the sheet that appears when the count ends. I think the sheet, CalculateResultDialog with its rv_calculator_results list, probably fills rows in the order of the seats it gets. That only looks right when seat order and points order happen to match.

To make that difference visible, I need three seats whose points are not in seat order. The owner is at position 0 with nothing and the guest at position 1 with 99. I give back the user returned by give("fan-points", ...), seat that fan at orderNo 2 through updateSeatInfo with eventType 2001, and have another giver send the fan 30. In seat order the points read 0, 99, 30. A correct ranking reads 99, 30, 0. The sort must go by points descending rather than by seat order, and it should be a copy of the seat data so the live seat list is not reordered. The zero-point owner should still be listed, at the bottom, and not dropped. The crown, iv_result_first, should follow rank rather than seat index.

The sorting fix goes into the dialog or wherever its list is built, and that still needs a look. Any shared seat list the dialog gets must stay in seat order for MicroAdapter. I also need to check what happens with ties. This test does not cover ties, so I keep the sort stable and do not assert on them.

In the test, I wait until ShadowDialog.getLatestDialog() is a CalculateResultDialog and pull out rv_calculator_results. I call shows(results, "") only to force the rows to lay out, then read tv_points from each child in order. The test should assert the joined text "99 30 0 ". It should also check that the first row's tv_result_item_name is the guest's nickname, that the crown is VISIBLE on row 0, and that it is GONE on row 1. The test name changes to say that the end of the count ranks seats highest first.